The download service's "is it running" flag is being renamed as part of a wider naming cleanup. The live-preview exit path still reads it under the old name, so it no longer builds. It should follow the rename and keep its behaviour exactly.

When the user leaves the live preview, `LivePreviewCoroutine` reads `DeviceFileDownloadService.isRunning`. If the service is stopped, it only logs under "DeviceDlPreviewGate" and never starts it. If it is running, it takes the application context. It then checks the flag a second time, inline, as the service's own resume entry does, and either logs that it won't `startService` or goes on to send the resume. Both checks read the same flag under its old name. The rename on the service side breaks this code.

I'll point both checks at the new name and leave the logic alone. The double check stays, and so do the log tags and messages. A deprecated alias on the service would keep this compiling, but it would leave two names for one flag, which defeats the cleanup. Any other readers of the old name probably need the same update, and I still need to search the project for them. A test should cover both cases. Leaving preview with the service stopped logs and never starts it. Leaving with it running reaches the resume branch.